The app-start test is too shallow. It checks that a first start goes from splash through welcome to landing. It does not check that the welcome page records the player's gender and date of birth. It does not check that a later start skips welcome. It does not check that landing shows its three tabs. The error-path test only checks that the splash's error layout exists, not that retrying gets the user going again. The goal is for these tests to pin down the real first-run, later-run and retry behaviour the user sees, so regressions in onboarding get caught.

Today the first-start test builds the splash, waits for the next started activity, and asserts it is the welcome screen. It then clicks the female radio button and the continue button, and asserts that landing is started next. Landing gets built with `setup()` and nothing more is checked on it. The second test brings up the splash while the backend is unavailable. It restarts `BackendServer` and only asserts that `R.id.error_layout` is non-null. So it proves the error view is in the layout, not that retry works. Neither test touches the date of birth or what the backend ends up storing.

The gap matters because welcome exists to collect personal details. A regression that stopped sending the birth date, or that kept showing welcome on every start, would still pass these tests. I want one test to cover the full first-start journey. It picks a gender and a date of birth, lands on the landing page, and confirms the backend holds those details for the current application id. Then it starts the splash again and expects landing directly, because the player now has a date of birth. That second half is the behaviour most likely to rot, and it costs little to add to the same test, since the state is already there.

To pick the date, I click `R.id.date_of_birth` and take the latest dialog from `ShadowDialog` as a `DatePickerDialog`. I call `updateDate(1990, Calendar.MARCH, 7)` and press the positive button. Calendar months are zero-based, so the expected stored value is "1990-03-07". Getting that month wrong is the edge case the assertion really pins down. Next, ButterKnife debounces clicks and re-enables them through a posted reset. Pressing continue right after the picker would be swallowed unless I idle the main looper first, so I do that and leave a short comment on it. For the backend side, I compare `personalDetails(BellabexSdk.getCurrentApplicationId())` against {"Female", "1990-03-07"} with `assertArrayEquals`. This depends on the backend fake exposing that lookup, which probably needs to be added alongside.

Two tests now need the same checks, so `nextStarted` takes the expected class and asserts the component name itself. Each call site gets shorter and the failure message names the step. I also want landing to prove it is usable, not merely built. A helper builds it from the app's own intent and checks for exactly 3 tabs. It selects each tab in turn and checks that the toolbar title view reads "Movies", "Latest" and "Goodies", and that each tab has an icon. Keeping this in a helper lets the first-start and later-start paths share it.

Before the second splash start, I call `clearNextStartedActivities()`. That way the wait reads the activity started by the new splash, not a stale intent left from the first run. The retry test changes from checking that a view exists to clicking `R.id.error_button` after the backend is back up. It then expects the welcome screen, which is what a recovering first start should reach.

The imports change to match: `View` is no longer needed, and the date picker, dialog, looper, tab layout, text view, calendar and SDK classes come in. Other new test classes in the suite probably drive the same welcome flow. Their helpers should stay consistent with the gender-and-birth-date steps here.